Robolectric tests share one JVM, so screens a test leaves open stay registered with EventBus and still get events from logins in later tests. Right now only the news detail test cleans up, by hand, and every test needs that isolation without the bookkeeping.

Today AppTestSupport's @After only stops the stub server. NewsDetailTest works around the leak itself: it keeps a list of ActivityControllers and pauses, stops and destroys each one so their EventBus registrations are dropped. Any other test that opens a subscribing screen, or forgets to record a controller, leaves subscribers on the default bus, and a later login in the same JVM posts to them. The cause is EventBus's static default instance outliving each test.

Rather than spread controller tracking across every test class, I want the shared teardown to throw away the default bus. Next time it is asked for, a fresh empty one is made. There is no public reset, so I set the package-private static field defaultInstance to null by reflection. stopServer then has to declare throws Exception. With that in place NewsDetailTest can drop its controller list, its destroyScreens teardown and the extra imports, and build activities with setup().get() directly. One thing I still need to check is whether any code holds on to an EventBus reference it grabbed earlier. Such a reference would keep pointing at the old bus. A test should show that a screen left open by one test gets nothing from a login in the next one.